ForceUpdateDialog styles its buttons and container with unclear calls such as Color.b.f() and Color.b.h() instead of readable Compose color names. That makes the intended look hard to read and check. The dialog should state its colors plainly: transparent buttons on a white container.

Right now ForceUpdateDialog passes Color.b.f() as the containerColor in ButtonDefaults.textButtonColors for both the confirm and dismiss TextButtons. It also sets the AlertDialog's own containerColor to Color.b.h(). These names say nothing about the color they stand for. The same pattern shows up elsewhere: SettingUpComposeActivity uses Color.f() and Color.h(), and GenreScreen uses Color.b.f() together with similar opaque arrangement and alignment helpers. Those are being replaced in the same pass, so this dialog should follow suit.

The way the other screens are being rewritten tells me what these calls mean: f() is used as Color.Transparent and h() as Color.White. So I use those constants directly rather than adding a local alias or wrapping them in a theme helper, which would only hide the value again. The rendered colors should stay as they are. Button clicks still call onUpdateRequest and onDismissRequest, and onDismissRequest is still passed through. Any remaining uses of these helpers in other files still need a look. A screenshot test would confirm a white dialog background and transparent button containers.